The collage editor has two bugs. First, picking a template in one tab of the template picker leaves the old selection mark showing in the other tabs. After choosing a circle layout, a square layout can still look selected, so it is unclear which template is active. Second, in text settings, switching to the pattern tab, away, and back makes the pattern list show repeated entries. The list should show each pattern once. The fix should come with regression tests that pin down both behaviours.

In the template picker, each tab of viewPagerTemplate has its own rvListTemplate. Selecting an item, such as position 4 in the circles tab (child 2), probably updates only that tab's adapter. The squares tab (child 1) keeps its svgSelected indicator visible for whatever was selected before. The fix probably needs selection to be shared across the tab adapters, or every other tab cleared when one is chosen. I'll check how the fragments hold selected state. The test should click the circle item, call idle() so pending layout and notify calls settle, then assert that every bound child in the squares RecyclerView has svgSelected set to View.GONE. Checking only the bound children is enough, because unbound ones get rebound from the shared state. Needing View in the test means adding its import.

For text settings, clicking the tabTextCollage tabs in the order 2, 0, 2 rebuilds the pattern page. The pattern list is most likely appended to an existing list on each rebuild rather than replaced, so the count grows every time. The fix is to build the list fresh, or clear it first, when the tab view is recreated, not to deduplicate after the fact. The test should go through that switch sequence, calling idle after each click, and assert that rvTextPattern's adapter item count is 14. I expect that to be the real number of patterns, so the assertion catches both duplicates and missing entries.